The styling fields on the JalmeLia mask page colour and string bundles have generic names like "header", "icon", "status", "card", "panel" and "label" that don't say which element they style. The "header" slot is really the small chat button, the "icon" slot is the close button, and the "status" slot is the connecting overlay. Anyone theming this screen has to read the composables to learn which field paints what. I want every colour and string named after the element it styles, with no change to how the screen looks. The same clean-up is going on in other screens.

Today the content screen composables in ContentScreenKt take their appearance from `pageColors.colors` (a `JalmeLiaMaskColors`) and their text from `pageColors.strings` (a `JalmeLiaMaskStrings`). Every field is named for an abstract slot. The 56 by 26 rounded pill uses `headerBorderColor`, `headerBackground`, `headerTextColor` and the string `headerText`. The 38-size round button that draws drawable 2131231103 uses `iconBackground` and `iconTint`. The full-size overlay uses `statusBackground`, `statusTitle`, `statusSubtitle` and `statusTextColor`. The clickable card with a title and a 43 by 19 button uses `cardBackground`, `cardTitleColor` and `cardButtonColor`. The 42-high rounded row with the state label uses `panelBackground` and `labelColor`.

The trouble is that these names don't tell a reader what appears on screen. The pill is a user chat button, the round button closes the page, the overlay is the connecting state with two tip lines, the card shows a game, and the row is the user area. I plan to rename each field for its role: `chatBtnBr`, `chatBtnBg`, `chatBtnText` and the string `userChat` for the pill; `closeBg` and `closeIcon` for the close button; `connectingBg`, `connectingTipText` and the strings `tip1` and `tip2` for the overlay; `gameBg`, `gameNameText` and `gameBtn` for the card; `userBg` and `userNameText` for the user row.

I could leave the names alone and add comments at each use, but the names live on the colour and string classes. That is where anyone building a theme meets them, so the fix has to be there. The renames in other screens follow the same pattern, for example `PhoneBackupRecordColors` gaining `itemBg` and `itemDelIcon`. Keeping this screen in line makes the theme classes read the same way everywhere.

Each old field must map to exactly one new field so nothing changes on screen. Two cases need care. `statusTextColor` colours both the title and the subtitle of the overlay, so both text calls move to the single `connectingTipText`. It must not be split, because that would need a new value in every theme. In the same way, `cardButtonColor` feeds both the indicator's colour argument and its `textStyle` colour, and both become `gameBtn`. Sizes, font weights, shapes, drawable ids and composer keys all stay the same. Only the field accessed changes.

The declarations in `JalmeLiaMaskColors` and `JalmeLiaMaskStrings` need the same renames. So does every place that builds those objects, such as default themes, light and dark variants, or previews, or the build breaks. The `JalmeLiaUi` copy calls in `ScreenConfigurator` are being touched at the same time. I should check whether anything else in the project reads the old names by reflection or serialisation. If the colours come from a config file, the keys there would probably need updating too, and I still need to check that.

A test should prove the mapping is right, not just that the code compiles. I'd build a `JalmeLiaMaskColors` in which every field has a distinct colour, render each composable, and check that the chat button border and background, the close icon tint, the connecting overlay's two texts, the game title and button, and the user label each pick up their own value. I'd also check that the chat button shows the `userChat` string and the overlay shows `tip1` then `tip2`. Any screenshot baselines for this page should stay pixel-identical.